The generated variables adapter for RecalculatePaymentsQuery writes its optional variables through `when` branches that match `is Optional.Present<*>`. The explicit star projection is redundant, because Kotlin infers the type argument in an `is` check, and the compiler or linter probably flags it. That adds warning noise to generated sources consumers build with strict settings. The generated code should match optional variables without the redundant projection, and the serialized JSON should stay exactly the same.

Today `serializeVariables` in RecalculatePaymentsQuery_VariablesAdapter reads each optional field into a local: creditScoreRangeType, downPaymentAmount, downPaymentPercentage, creditScoreSelection and recalculateSource. It then switches on it with `is Optional.Present<*>`. When the value is present it writes the field name and hands the value to a nullable adapter wrapped with `present()`. That adapter is `NullableAdapter(CreditScoreRangeType_ResponseAdapter)`, `NullableDoubleAdapter` or `NullableStringAdapter`, depending on the field. The `<*>` adds nothing. Each local already has a declared Optional type, so Kotlin infers the argument in the `is` check and smart-casts the same way. The projection only produces redundancy warnings in generated output.

I want the check to read `is Optional.Present` and nothing else. I'm not going to suppress the warning with an annotation, because the cleaner output is the point. I'm also not adding casts, because the smart cast already gives the adapters the type they need. Since this is generated code, the real fix probably belongs in the code generator, so the same pattern disappears from every generated adapter, not just this one. That generator change and its expected-output fixtures still need a look. This file should then fall out of regenerating. The `else` branches are untouched, and no other part of the written output changes.

Tests should compare the generated source against expected fixtures containing the bare `is Optional.Present`. They should also confirm that serialization still emits a key only for present values, including an explicit JSON null when the value is a present null.